Crash reports are built from error-prefix strings that live in several separate helpers across modules. The main screen takes its layout, photo, navigation, menu, window and height prefixes from its own helper, while the login screen, the store fragment and the date/number formatter each use a different one. Keeping these in step is tedious, and the same kind of failure can be labelled differently depending on where it happens. All screens, starting with the main activity, should take their prefixes from one shared source, and the reported messages should stay the same.

Right now the main activity imports ErrorMessages from the common package. Every catch block there builds an Error for FirebaseCrashlytics from a prefix such as ErrorMessages.layoutError(), photoError(), navigationError(), menuError(), windowError() or heightError(). After the prefix come the exception message, sometimes a marker like "p1", "p2" or "p3", the simple class name of the binding root, and the line number of the first stack frame. One windowError site hard-codes "Main" as the file name, and the heightError site joins its parts with plus signs instead of a template. The logic around these calls is sound. The problem is only where the prefix comes from.

The root issue is that the same job is spread over several small helpers. The main activity uses ErrorMessages, the login activity uses ErrorLog, the store fragment uses ErrorTags, and the formatter uses ErrorPrefix. Each was probably added on its own, so they can drift apart in wording and in what they cover. I want one owner for these prefixes, and AppInfo in app.converter is where the other migrated call sites now point. It sits beside other shared helpers like NameInputFilter. In the main activity, that means swapping the import and pointing each of the ten prefix calls at AppInfo, keeping the same method names.

I could have kept ErrorMessages and made it delegate, or turned it into an alias, and left the call sites alone. That would leave two names for one thing and still invite new code to pick whichever it finds first. I also considered moving the activity onto the formatter's primary() and secondary() pair. That would throw away the category detail (layout, photo, navigation, menu, window, height) that makes these reports useful to sort. So I keep the descriptive method names and change only the owner.

Because only the receiver changes, the text after each prefix stays exactly as it is: the p1/p2/p3 markers, the double space after "named:" in the photo error, the hard-coded "Main", and the concatenated height message. The side effects in the catch blocks are untouched too. The p1 and p2 navigation handlers still call showMenuFragment(0) before recording, and the height path still returns 0. I need to check that AppInfo really exposes all six names used here with the same return type. If any is missing or returns something other than a string, the template or the plus-sign concatenation would fail to compile or would render oddly.

Other call sites of ErrorMessages in the project still need a look. If nothing else uses it after this, it can probably be removed, but I won't assume that yet. The same goes for ErrorLog, ErrorTags and ErrorPrefix: whether anything else imports them has to be checked before deleting anything. The login screen is also moving from KeyboardUtils to ViewUtils. That is separate from this file but is part of the same tidy-up.

For tests, the key point is that the text reaching Crashlytics does not change. A unit test per prefix method should pin each AppInfo value to the string the old helper returned, at least for layoutError, photoError, navigationError, menuError, windowError and heightError. A compile check of the activity covers the rest. The catch paths are hard to trigger on purpose, so I would rely on the prefix tests rather than simulating layout failures.